When a document can't be read from the repository, the client currently sends the server an empty Base64 payload instead of failing. The caller never learns that the read went wrong. Reading a document should fail loudly at the point of the read, with an error the caller can handle, and nothing should be sent.

Today `getStream(uuid)` catches every exception internally. It prints the stack trace and logs through `Logger.error` with `LOG_RANGE_CLIENT`, then returns `_baos` anyway. That buffer is empty, or maybe partly filled. The caller near the top of the class calls `toByteArray()` on it and carries on, so a missing document turns into an empty Base64 payload for the server. The comment there even says so. The cause is purely the swallowing catch blocks.

I want `getStream` to declare `throws LDException`. The inner catch, the one around the read loop whose finally closes `is`, should rethrow after printing. The outer catch should keep its logging and then throw a new `LDException` with `LOG_RANGE_CLIENT` and a message prefixed with the method name. The finally still closes the stream. I'm using `LDException` rather than an unchecked exception because that is probably the project's usual client error type. Callers of `getStream` now have to handle or declare it. The caller above sits inside a try, but I still need to check what that try catches and check other call sites. I'll also fix the stale comment. A test should assert that a non-existent UUID throws `LDException` and that no request reaches the server.